The enroll view model publishes its progress and error-message events through a method named only `j`. Nobody reading it can tell what that call does. It should use the standard LiveData setter, matching the other presenters and view models, without changing what observers receive or in what order.

Right now, in the result handler, `mutableProgress.j(new Event(unit))` fires before any outcome. In the error branch, `mutableMessage.j(new Event(errorMessage))` sends the message, with `errorMessage` falling back to "" when there are no details. I read `j` as the synchronous setter, probably. So I switch both calls to `setValue`, not `postValue`. `postValue` defers delivery and can merge quick updates, which could let the progress event be lost or reordered relative to the message. That would break the documented rule that progress comes before any outcome.

`setValue` is public only on `MutableLiveData` and must run on the main thread. I still need to check the declared types of `mutableProgress` and `mutableMessage`, and which thread calls this handler. `FileEditPresenter` gets the same renaming, and `LoginViewModel` needs a look. A test should check that an observer gets the progress event before the message event, and gets an empty-string message when the error details are missing.